Every Robolectric test that touches the database has to open it by hand first, and it runs under a bare Application instead of the app's own. Tests should get the database the way the real app sets it up, so they stop duplicating setup and exercise real startup.

Right now each database-backed test, such as SaveModeDataSourceImplTest and TimeSwitchManagerTest, declares the plain android.app.Application in its Robolectric config. Before getting DAOs from BatteryDbManager.getInstance().getDaoSession(), it calls SaveTestSupport.openDatabase() in its @Before method. Because the plain Application does none of the app's startup, the tests need that helper. It duplicates what the app does at launch and can drift from it. I plan to point each test's config at PhoneApplication, probably so that its onCreate opens the database, and to drop the openDatabase() calls.

I need to check that PhoneApplication's onCreate runs cleanly under Robolectric, and that it opens a fresh database per test, since BatteryDbManagerTest's comment says each test gets a new one. Some tests still use Application as a type for RuntimeEnvironment.getApplication(), so those keep the import. The SaveModeManager singleton reset in ModeSettingPresenterImplTest and LowPowerControllerImplTest stays as is. SaveTestSupport may become unused and should get a look. One test should confirm that getDaoSession works without any manual opening.